The scan screen starts an endlessly repeating scan-line animation, and it is never stopped when the screen is destroyed. It keeps running after the activity goes away, holding a reference to the view and wasting work. It should stop when the screen is torn down.

In ScanActivity, the setup method builds an ObjectAnimator with a 5000 ms duration and a repeatCount of -1, so it repeats indefinitely, and then starts it. The animator is a local variable, so nothing keeps a handle to it afterwards. onDestroy calls super, scanView.onDestroy() and ApnManager.unRegister(this), but it cannot cancel the animation. An infinite animator that is still running probably stays registered with the animation handler, which keeps the target view and the activity reachable after destroy.

I'll store the animator in a nullable field, scanAnimator, once it has started. In onDestroy I'll cancel it and set the field to null. The safe call covers the case where destroy runs before the animation was ever created. I don't want to rebuild or look up the animator from the view, because keeping a reference is the simplest route. A test should destroy the activity and then assert that the animator is no longer running.